When loading the next page of a list fails, for example because the phone is briefly offline, the list never loads more. This happens with a post's comments, the users who praised a post, and a profile's visitors. Once the connection is back, scrolling to the end does nothing, and the user has to leave the screen and come back to see the rest. A failed page should simply be asked for again on the next scroll to the end once the network works. Tests should cover this against the real backend, including going offline and back online.

Today the comment pager in BlogDetailActivity sets isLoading before each request and clears it only in onNext. Its onError just logs. The praise list in BlogPraiseUserActivity and the visitor list in UserViewListActivity work the same way. After any failed page, isLoading stays true for good, so every later onScroll, onScrollStateChanged or onLoadMore returns early. Each onLoadMore also relies on a comment that says the page object is always set once isLoading is false. It then calls isLastPage on commentPage, praisePage or userViewPage without a null check.

The fix in each activity is to clear isLoading in onError as well. Because the stored page object is untouched on failure, the next request asks for the same page again. In the two RecyclerView screens, the error path also has to call refreshComplete(20) so the load-more footer is released. Once onError clears the flag, the page object can be null after a failed first page, so the isLastPage check needs a null guard. A null page then means "ask for the first page again". The comments claiming the flag is cleared only in onNext have to be rewritten. I prefer this to a separate retry button or an automatic retry timer. The existing scroll-to-end trigger is already the natural retry point, and keeping the page untouched means nothing gets skipped or duplicated.

For the tests I need a way to make the app's requests fail and then succeed again, still against the real backend the suite already uses. The base URL lives in ConstantManager and can be changed with setBaseWebUrl. ApiManager is probably a singleton that keeps the URL it was built with, so I will null its instance field by reflection and let the next request build a fresh client. Pointing it at a dead local port makes every request fail. Pointing it back at the backend restores it. ProfileTest needs the same helpers for the visitors screen.

The existing commentsArePagedTwentyAtATimeAsTheListEnds becomes the offline case. It loads 20 comments, goes offline, scrolls to the end, goes back online, and then waits for 21 comments. The failure arrives asynchronously, so a single scroll after going back online could still hit isLoading from the failed request. Inside waitFor I repeat the scroll until the count reaches 21. The old assertions on the order of the last comment and on lastPage stay.

For the praise list I create a post and 21 praises through the backend's HTTP API. A small post helper and a reader helper log in through the QQ endpoint and read back a token. The test then opens BlogPraiseUserActivity with the blogId. LRecyclerView only fires load-more after a real layout and scroll, so my scrollToEnd measures and lays out the decor view at 720 by 1000, then scrolls up a little and far down. The upward nudge is probably needed so a fresh scroll toward the end registers each time. The rows helper counts the inner adapter's items through LRecyclerViewAdapter so the header and footer are not counted.

What the tests pin down is that a second page which failed while offline is fetched on a later scroll once back online. They also check that the row count reaches exactly 21, nothing missing or doubled. They do not fail the first page, so the null guard for that case is exercised only by reasoning. That guard still needs a careful look in all three activities.